Several entry points need to start the fuel-card ("加油卡") application flow: home tiles, web links and menu items. Today there is no single way to reach it. The flow should check login first, and a logged-in user should land on the right screen. That is the application form when the server says the user may apply, or when nothing is in progress locally. Otherwise it is the progress screen. Separately, location saving writes a "city" value that we no longer want stored. The saved location should hold only latitude, longitude and address.

ShihuaUtil already collects the cross-screen helpers. One of them is startNeedOpenCheckActivityOrWebViewWithLoginCheck, which sends an unauthenticated user to login and then on to a target activity. There is nothing that decides between the card application screen (ApplyCardActivityKyu) and the progress screen (IcProgressActivityKyu). The logic that makes that decision probably sits inside the web-to-page presenter, in FromWebToPagePresenter and its model FromWebToPageModelImpl. Its constants live in FromWebToPagePresenter.ApplyIcConstant, with SERVER_APPLY and LOCAL_APPLY ids. Any caller outside the web bridge would have to copy that logic, so I'll add one static helper, openApplyCardActivityDependently(Activity).

If SettingsManager reports the user is not logged in, I hand off to the existing login-check helper with ApplyCardActivityKyu as the target. That way login comes back to the form, and I don't reproduce the redirect handling. Once logged in, I ask the model for getOilCardState. If the result equals SERVER_APPLY.id, the user goes straight to the application form. If it doesn't, I query getLocalApplyCardState and open the form when it matches LOCAL_APPLY.id, otherwise the progress screen. I reuse the model directly rather than building a presenter, because a presenter expects a view to drive, and here I only need the two lookups.

Some edge cases need care. When the server call fails I just return and show nothing. That is quiet, but it is better than guessing a screen. The result is parsed with Integer.valueOf. A non-numeric or null result would throw, so I should check what the model returns on success. The local callback currently ignores its isSuc flag, and that deserves a second look too. Both callbacks capture the activity. If it is finishing by the time the server replies, starting another activity may be unwanted. Utils.startActivity probably tolerates it, but I should check.

The "city" key is no longer written in saveDataOnReceiveLocation, and the doc comment on sLocationSharedPref now lists only lat, lng and address. Anything still reading "city" from that preference would now get nothing, so readers need a search. Tests should cover four paths: not logged in goes through the login helper; server state SERVER_APPLY opens the form; local LOCAL_APPLY opens the form; any other local value opens progress. A failed server call should open nothing. After a location update the preferences should contain no "city" entry.